A restaurant single-task event or finish request can carry no restaurant id. The market home screen's observer declares a non-null id, which does not match what is delivered. Such events should be accepted, and the screen should still ignore any event that doesn't match its restaurant.

MarketHomeActivity implements RestaurantSingleTaskSubscription.RestaurantSingleTaskObserver with an inner class. That class overrides onSingleTask and finishPage with restaurantId typed as a non-null String. Each override compares the id to restId. onSingleTask relaunches through the single-top path only on a match, and finishPage calls finish() only on a match. I am making the observer's id nullable, probably because the interface now declares it that way, so these overrides have to widen to String? to keep compiling. Otherwise a null id coming in from publishers would fail at the Kotlin boundary.

The bodies do not need to change, because == between nullable strings is null-safe. I am not adding a separate null guard. The one edge case is when restId is itself null and a null id arrives: the two values would compare equal. I need to check whether restId can be null here. Other implementers of the observer probably need the same signature update. A test should check that a null id does not crash, that a non-matching id leaves the activity open, and that a matching id still finishes it.